The clock screens have two LaunchedEffect blocks, FastTimestampWriter and SlowTimestampWriter, that are near-identical copies. They differ only in which timestamp writer they start while running. The duplication should go so the shared coroutine behaviour lives in one place and the two cannot drift apart.

Today FastTimestampWriter and SlowTimestampWriter are each final. Each holds its own running, now and label fields and its own constructor. Each has an m that checks c3.a_2.e on the value, moves label from 0 to 1 and returns the writer call, or c3.y_2.a otherwise. The only real difference is fastTimestampWriter versus slowTimestampWriter. I want Slow to extend Fast and reuse its fields and state machine. So FastTimestampWriter stops being final, and k loses its final so Slow can still return a fresh SlowTimestampWriter. m then calls a package-private write hook that Slow overrides to call slowTimestampWriter. Using a small overridable hook keeps the label handling in one copy instead of having Slow re-override m. ToggleCheckedJob gets the same kind of opening up around its work hook, probably for a similar subclass.

One edge case needs care. Fast's i probably casts the result of k to FastTimestampWriter. That cast still holds for a Slow instance, but it needs checking. A test should pin down that a SlowTimestampWriter built through k is a SlowTimestampWriter and that its first m call reaches slowTimestampWriter, not the fast one. The test should also check that a second m call returns c3.y_2.a.